The worker service's fields have misleading names. The connected server's address and ports are held in an object named like an error record, with fields called message, code and level. Timers, the JSON parser and the parsed location are misnamed too. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

Once SocketSearchTask has a connected socket, it records the server address (with the slash stripped) plus the remote and local ports in w.lastError, an ErrorInfo. It then reads them back as message, code and level to fill the serverIP, serverPort and clientPort bundle entries. GpsReaderTask uses the same non-null lastError check to mean "connected". Nothing here is an error, so anyone reading it is misled. The real error list, w.errors, stays as it is. I'm renaming the class to ConnectionInfo with fields address, port and localPort. I'm doing a pure rename rather than reusing some existing holder, because the value only lives for the connection and I want no change in behaviour.

The other names in BackgroundWork get the same treatment. nmeaParser becomes jsonParser, since it parses JSON. serverConnection becomes jsonLocation, and the two timers become searchTimer and readTimer. I have to update every reference: this task, GpsReaderTask's connected check and JSON branch, and the test that waits on the timer field. A test should check that the bundle values and the timer restart on a repeated start are unchanged.